The click handlers and observers across the app keep their owning screen in a local called `this$0`, and null checks report that same name. This hides which object is meant and reads poorly. Each local and its null-check label should use a descriptive name such as `history`, `screen` or `activity`, with behaviour unchanged.

In `SelectAllClick.onClick`, the `ConversationHistory` held in `this.history` is copied into a local named `this$0`. `Intrinsics.checkNotNullParameter` is called with the label "this$0", and `adapter` and `binding` are read through it. The name says nothing about what it holds, and the check's label is the only thing a failure message would show. I'm renaming the local to `history` so it matches the field, and passing "history" as the label. That label text is the one visible difference. The adapter null guard, the selection-mode branch and the two `binding` uninitialized checks stay as they are.

I could drop the local and use the field directly, as the listeners that hold a plain `screen` or `activity` reference will do. Here the value comes from `this.history`, so I'll keep a same-named local, as in `ConversationHistoryListObserver`, `CopyTextClick` and `TranslationFavouriteClickListener`. The other listeners get the same treatment. A test can check that select-all behaves exactly as before, both with no adapter and when entering selection mode.